The task runner for the CXT module can execute the same queued task more than once. After a task runs, it stays as the current task, so whenever the start state and execution conditions hold again it fires again. Each queued task should run exactly once, and the runner should then move on to the next one.

Inside the loop, under writeLock, currentTask is replaced from Task_List.pollFirst() whenever cxtModuleImpl.isExecuted() is true or count is 0. Outside the lock, the task runs if currentTask is non-null, the same isExecuted/count condition holds, and getCxtStart() equals 80000. Nothing ever clears currentTask after it runs. If the queue is empty when pollFirst is called, currentTask becomes null and the loop just sleeps. Otherwise a non-empty queue replaces it, so the old task stays only when isExecuted is false at the poll, and if isExecuted turns true before the run check while the start state is still 80000, it runs again. That is the duplicate execution.

I will null currentTask right after run() so that a finished task cannot be reused. I will also only poll when currentTask is null. Without that guard, a polled task waiting for the start state to reach 80000 could be overwritten by the next poll and silently dropped while isExecuted is true. The count++ behaviour stays as it is. A test should show that a single queued task runs once even while the conditions stay true, and that a second queued task is not lost while the first is still waiting.